The click handlers that open an app's store page hold the package id in a variable called `buf`. The name hides what the value is. The goal is a rename so the code reads plainly, with no change in behaviour. The same kind of misleading or misspelled names in the related screens should be cleaned up too.

In AppItemClickListener.onItemClick, the entry's `playUrl` is read from `TopMain.moreApps` at the clicked position into a local named `buf`. It is appended to a `market://details?id=` URI, and if no activity handles that, the handler falls back to the https store page. The name `buf` suggests a buffer, not an app id, so I am renaming it `playUrl` to match the field it comes from. The market-then-https fallback and the `ActivityNotFoundException` catch stay exactly as they are.

MoreApps has a matching item click handler with the same `buf` local, and I am renaming it there as well. While I am in that file, its adapter `getView` uses vague parameter and local names; I am changing them to `convertView`, `parent` and `row`. RunTimePermissionCheck has the misspelled `mSettinsRequested`, which becomes `mSettingsRequested`, and a result flag oddly named `building`, which becomes `granted`. The renamed field is public, so other references to it probably exist and still need a check. Since behaviour does not change, a successful compile plus a quick check that tapping an entry still opens the store is enough.